The analysis code is full of explicit casts left over from before collections were generic, such as casting map lookups to ObservanceColumn or a String. These lookups already return the right type, so the casts are just noise and trigger redundant-cast warnings. The casts should be removed across the analysis, filter, persistence-view and ticketing code, with no change in behaviour.

In AnalysisActionHelper, I cast the result of fileNameMap.get(view) to String. I cast persistenceView.getAllColumnsMap().get("Tag Name") and get("Object Name") to ObservanceColumn, and AnalysisAction.getObservanceColumnsMap().get(filterName) to ObservanceColumn too. These are probably pre-generics leftovers. Other code casts these lookups to ObservanceColumn too, but PersistenceViewImpl declares them as List<FilterData> and List<AnalysisDimensionInfo>. So the maps are most likely already typed, and each cast only restates the static type. I'll drop them here and at the matching sites in FilterUtils, DefaultFilterSQLVisitorImpl, PersistenceViewImpl, DatabaseAnalysisReader and TicketingHandler. That includes a pointless (Object) on iterator.next() and a (String) on rs.getString.

A cast that isn't redundant would have to stay or be fixed through the declaration. But a cast to a type the expression already has can never throw, so removing it can't change runtime behaviour. If any map or list turns out to be raw, compilation will fail, and I'd need to check its declaration before removing that cast. The null check after fileNameMap.get still handles unknown views. A null from getObservanceColumnsMap().get still flows into getFilter as before. The acceptance test is a clean build with no redundant-cast warnings, and the existing filter and report tests should pass unchanged.